After paying for an event, pressing Back lands the user on the payment screen again. This happens from the booking details opened with "View details", and from My events opened by closing the "Congratulations" dialog. Back from those screens should skip the finished payment, going to My events and Account respectively.

In onCloseClicked and the view-details handler, PaymentFlowFragment builds a NavOptions with setPopUpTo(R.id.myEventsFragment, …) and then discards the result. navigate() is called with only the action id and bundle, so the payment fragment stays on the back stack and Back returns to it. Pointing the existing popUpTo at myEventsFragment is probably wrong anyway. Coming from upcoming events, myEventsFragment is likely not below the payment screen, so there is nothing to pop. The screen the flow was entered from is upcomingEventDetailsFragment.

So I will build the options in each handler, popping up to upcomingEventDetailsFragment inclusively, and pass them to navigate(). For the close path I also set launchSingleTop, so My events is not stacked twice if it already sits below. The tests should check that Back from eventDetailsFragment reaches myEventsFragment. They should also check that closing the success dialog and pressing Back reaches accountScreenFragment. That means the action graph still needs a look to confirm the stack underneath is what I expect.